The app's shared helpers have been renamed, and the session flag this preview screen reads now lives in AppState. This screen still refers to the old name, so it no longer compiles. It should build again, and back navigation should behave as before: reopen the generator screen unless the flag says not to.

Every exit from the cover preview runs through onBackPressed: both back paths and a successful delete. That method reads SessionFlags.skipGenerator. When the flag is false, it starts GeneratedCoverpagescreen_activity and then calls finish. The flag now belongs to AppState under the name appActive, and the old import no longer resolves. I point the check at AppState.appActive, keep the same negation and the same order of startActivity before finish, and update the import. I also need to confirm that whatever used to set skipGenerator now sets appActive with the same meaning. Otherwise this screen would reopen the generator at the wrong times. I don't want a SessionFlags shim that forwards to AppState. Two names for one flag invite drift, and the rest of the project is moving to the new names too.

A Robolectric test should cover both values of the flag. With AppState.appActive false, pressing back should start GeneratedCoverpagescreen_activity, checked through peekNextStartedActivity, and the activity should be finishing. With it true, no activity should start and the screen should still finish. The delete path should show the same split.